The category list builds each item's availability through a shared helper whose class and method names are unclear (`k0_2.D`). Readers of the menu screens cannot tell what that call decides. Give the helper and its methods descriptive names without changing behaviour.

For each `MenuCategory`, `CategoryItems` passes the result of `k0_2.D(screen.ixleTraContext, groupId, menuCategory.getTimescopes(), ...)` into the list item, and the Javadoc on `groupId` links to `k0_2#D`. The call decides whether the category is available given its timescopes and the optional id, which may be `null`. The name says none of that. `D` is also overloaded: another form takes scheduling flag, ready time, options and time zone (used by the upsell section). A third helper, `U`, turns an API result into an observable. I'll give each its own name, `isAvailable`, `checkTimescopes` and `toObservable`, so the overloads no longer blur together, rather than keeping one shared `D`.

This is a pure rename. Arguments and the nullable `groupId` pass through exactly as before. Every other caller has to move together, or compilation breaks: `CategoryGroupItems`, `CategoryListModel`, `ItemsInCategory`, `UpsellSection` and `UserDataRepository`. So do the `{@link}` references in the Javadoc and the inline comments naming the old call. A test should check that availability for a category with timescopes, and with a `null` id, comes out the same after the rename.